Queuing a deferred keyed update is written a different way in each caller. One caller uses MessageFactory.create with QueuedMessage and a "value" field. Others use ClientMessageFactory, RequestQueue, UpdateProvider or PacketQueue, each with its own node type. The applet used for error reporting is also read through more than one holder name. I want every call site to go through one shared lookup-or-create path and one node type with clearly named value fields, and to read the applet from a single holder. Behaviour must not change, and the code should become easier to follow and maintain.

In this file, queueOutgoingPacket gets a QueuedMessage from MessageFactory.create(1, i), calls scheduleDeferred((byte) -99), then stores 889228231 * j into a field called value. Other callers do the same thing under other names. The result is a pile of near-duplicate node classes and factories that are probably all the same keyed cache underneath. The error reporter here reads AppletHost.applet. The launcher assigns AppletReference.applet just before initEnvironment, so the reporter should read that holder.

I'm going to standardise on one class, ScheduledUpdate, with a static findOrCreate(type, key) and fields named primaryValue and secondaryValue. Those names say more than value and altValue. The other option is to keep each caller's factory as a thin wrapper, but that keeps the duplication that makes the code hard to read. In this file the type id 1, the scheduleDeferred argument and the 889228231 multiplier stay exactly the same, so behaviour should be unchanged. For the reporter, I'll switch both the null check and the getCodeBase() call to AppletReference.applet. If one were missed, the check and the URL would use different holders.

Every other caller needs the same treatment. WrappedException needs the same applet swap. The old factories and node classes should be removed once nothing else refers to them, and I still need to check that. A test should pin down two things. First, findOrCreate(1, i) returns the same node for a repeated key, and primaryValue holds the encoded value. Second, with AppletReference.applet null, reportError only prints and makes no network request.